The two-argument list-load callback launches its work through short names that say nothing: a dispatcher field, a scope factory, a launch helper called with two nulls and a literal 3, and a context value. Reading either branch, I cannot tell which thread pool runs the work or what the 3 means. I want both branches to state plainly which dispatcher they use, how each scope is built and how the coroutine starts, so the code can be reviewed and changed with confidence. Behaviour, including which branch ties its work to the fragment's scope, must stay exactly the same.

Both branches cast the first argument to a List and the second to an ActionTarget, and cast the dialog host to the fragment type for that branch. Branch 0 builds a scope from uc.e_2.b alone and starts TemplateListCoroutine in it. The default branch builds its scope from uc.e_2.b plus seeMoreFragment.coroutineScope and starts CollectTargetFaces. Both read nc.Q.a into a local called dispatcher and never use it. The launch goes through nc.G_2.w(scope, null, null, block, 3). From the rest of the code, the two nulls and the 3 probably mean "context and start both left at default." The trouble is readability. The behaviour looks right.

I plan to name these things directly with the standard coroutine API. The unused local becomes Dispatchers.getDefault(). uc.e_2.b becomes Dispatchers.getIO(), and I type it as CoroutineContext in the default branch, where it is added to the fragment scope. The scope factory becomes CoroutineScopeKt.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, in place of the nulls and the bitmask. I could have kept the helper and only added comments, but comments drift from the code. Naming the real calls makes the defaults visible and can be checked. I am not removing the unused dispatcher local here; that would be a separate cleanup. The other callers that use the same helpers, such as the UI-state observer, the see-more launcher and the template-state handler, need the same treatment so the project reads the same way everywhere. This file's imports also have to grow to cover these types.

The edge cases are about scope lifetime, and that difference has to survive. Branch 0's scope has no fragment job, so TemplateListCoroutine keeps running after ChooseTemplateFragment goes away. The default branch joins seeMoreFragment.coroutineScope, so CollectTargetFaces is cancelled along with it. A wrong argument or host type must still fail on the cast, as it does now. The mapping of uc.e_2.b to the IO dispatcher is an inference, and I want to check it against how the other callers use it before I rely on it.

A test should confirm three things. The default branch's job is cancelled when the fragment's coroutineScope is cancelled, and branch 0's job is not. Both blocks run off the main thread on the IO pool. Each branch still returns Unit.INSTANCE at once, without waiting for the launched work.